BitmapCanvas, our drawing wrapper around an Android Canvas, lacks several operations that the scaled canvas, the game screens and the colour-mask code already call. Those callers need textured draws with an anchor, plain line, rectangle-outline and arc drawing, a filled oval that can be turned about its centre, the canvas size, the clip origin, and the anchor constants under the names the mask code combines. Until these exist on the canvas the callers cannot compile against it, so nothing renders.

BitmapCanvas wraps an Android Canvas and a Paint. It has anchor constants (TOP, BOTTOM, VCENTER, LEFT, RIGHT, HCENTER) and methods such as drawImage, drawRect, clipX and clipY. ScaledCanvas now calls drawTexture and drawTextureAt with a Bitmap and an anchor, and it forwards drawArc and fillOval. ColorMasks combines anchors under the names FLAG_1 to FLAG_6. None of these exist on BitmapCanvas yet. ScaledCanvas also reaches the native canvas through a field called canvas, so this class has to keep that field public under that name.

I keep the additions thin. drawTexture and drawTextureAt just call drawImage, because the anchor handling already lives there. FLAG_1..3 alias the vertical anchors and FLAG_4..6 the horizontal ones, as static ints like the existing constants, so the values stay identical. drawRectOutline reuses drawRect, whose edges I expect to fall at x + width and y + height; I should confirm that. drawArc switches the paint to stroke and draws an unfilled arc in the width-by-height box. ScaledCanvas now passes the angles unscaled, which matters because Android angles are degrees. fillOval switches to fill and turns the oval about its own centre when rotation is non-zero, wrapped in save and restore so the turn does not leak into later draws. The rotation value itself stays set until someone changes it, which I note on the field. getClipLeft and getClipTop just return clipX() and clipY().

Both drawArc and fillOval change the paint style and do not restore it. Any later draw that assumes a style should probably set its own, and I need to check drawRect and the text paths for this. Tests should check that each FLAG equals its anchor, that a 90-degree fillOval on a non-square box swaps its extents about the centre, that rotation persists across calls, and that getWidth and getHeight report the native canvas size.